Java callers reach a TaskHandler's `target` through its generated getter rather than the field, while sibling fields such as the script dao are already plain Java fields. Every Java caller should read `target` directly, so the DAO-backed handlers are accessed consistently.

In the else-branch of this click handler, the code fetches the ViewModelStateHolder by calling `getTarget()` on `f.accountViewModel.database`. It casts the result, then builds a Completable from a DaoCallable of kind 2 on the io scheduler, observed on the main thread. TaskHandler is a Kotlin class. Its `var target: Any?` has no @JvmField, so Java only sees an accessor. The neighbouring script-dao field beside it is already marked @JvmField, which makes the access style uneven.

I'm adding @JvmField to `target` and switching every Java reader to plain field access. The readers I know of are this listener, DialogActionListener and HistoryViewModel's constructor. After the annotation, `getTarget()` no longer exists, so any Java caller I miss won't compile. I still need to search for other `getTarget()` uses, including any that might mean a different class. Behaviour stays the same, because the same object is returned and cast the same way. The null case also stays unchanged. A compile plus one run of this delete path should confirm nothing regressed.